The video screen carries compiler and lint noise that hides real warnings. Its imports include one that is unused and one for a player class that is deprecated. It also has casts that add nothing, and a lint suppression that only exists to quiet one of those casts. I want this screen, and the similar spots in the article screen, the main list fragment and the background ad job, cleaned so they build without these warnings. Behaviour must not change: the back button and pausing still stop playback once a player exists.

Right now the activity reaches its widgets with explicit casts such as `(ImageButton) findViewById(...)` and `(PlayerView) findViewById(...)`. `onCreate` carries `@SuppressLint("WrongViewCast")` to silence lint about those casts. In the back-button handler and in `onPause`, `playbackHolder` is downcast to `SimpleExoPlayer` before `stop(true)` is called, which is the only reason that deprecated import is there. The `ShowVideoErrorListener((this))` call also has a stray pair of parentheses.

Since `findViewById` is generic, the assignment target already fixes the type, so I can drop the casts and the suppression together. For the player, the file already imports `ExoPlayer`, so `playbackHolder` is probably declared with that type. I still need to confirm two things: that `stop(boolean)` is reachable on the declared type in the ExoPlayer version in use, and that whatever assigns `playbackHolder` in the response listener is fine with the narrower usage. Calling through the interface is better than keeping the downcast. The downcast would throw if the holder were ever a different player implementation, and it ties the screen to a deprecated class. Both null checks stay as they are, because the player only arrives with the server reply.

The same cleanup applies elsewhere. `ActivityArticle` re-casts a `String` to `String`. `MainListFragment` wraps `requireContext()` in `Objects.requireNonNull`, which is pointless because `requireContext()` already throws instead of returning null. `JobService` uses a raw `Response.Listener` and casts `Object` to `String`, and it rebuilds each `JSONObject` from its own string form. To verify the work, the build and lint should come out clean of these warnings. Pressing back or pausing before the reply should simply finish without error, and doing either after playback starts should still stop the player.